The map matcher keeps its last ten match results in a bounded queue built by a `QueueFactory` helper from a package oddly named `unnamed`. That helper should go. The window needs to come from a well-known library type that always holds the most recent ten results and drops the oldest on overflow.

Right now `previousBestCandidates` in `SolnoriaMapMatchAlgorithm` is built with `QueueFactory.boundedQueue(10)`, imported from `unnamed`. It is unclear what that package is or how its overflow behaves, and I don't want a sliding window that feeds matching decisions to rest on it. Guava's `EvictingQueue.create(10)` fits the need: it is a `Queue` with a fixed capacity, and adding to a full queue removes the head first. That is exactly "keep the ten most recent". The field type stays `Queue<NullableQueueElement<Candidate>>`, so callers should not need to change.

`EvictingQueue` rejects raw nulls. Since the field holds `NullableQueueElement` wrappers, the no-match gaps still go in as elements, but I should check that nothing inserts a bare null. It is also not thread-safe, so I need to confirm that the algorithm is only driven from one thread. I also need to check that Guava is a declared dependency of this module. A test should add more than ten entries, including no-match ones, and check three things: the size stays at ten, the oldest entries are gone, and the gaps still count toward the window.